The first time the Linux target's system information is read, total CPU time and idle time come back wrongly scaled. They are multiplied by whatever jiffy value was left from an earlier reply, or by the starting value if there was none, and not by the jiffy value in the current reply. Tools that show CPU load from the first sample get bad numbers. Each reply should be scaled by its own jiffy value, starting with the first one.

In the sysinfo parser of TargetServiceSysInfoLinux, total_cpu_time and total_cpu_idle_time are computed as the reported value times system_jiffy * 1000L. But system_jiffy is only assigned from the jiffy field (index num_cpus + 6) a few statements later. On the first reply, the multiplication uses the field's starting value, which is probably zero, so the totals are probably zero or at least wrong. Later replies use the previous reply's jiffy. That is only right while the value stays the same. The fix is to parse system_jiffy before the two scaled fields are computed. A separate local could also work, but system_jiffy still needs setting for the rest of the class. Moving the assignment earlier keeps that behaviour and changes nothing else. boot_time and system_boot_time keep their current order.

To pin this down I want a test that looks only at the very first getSystemInfo call on a new TargetServiceSysInfoLinux. It should assert that total_cpu_time equals 100 * 10 * 1000 and total_cpu_idle_time equals 40 * 10 * 1000, using the mock's cputime=100, idletime=40 and jiffy=10. The mock server's current sysinfo reply splits the record over two lines. I'm adding a volatile switch that makes it send the whole record on one line, so that the fields land at the indices the parser reads. I'm not yet sure how multi-line replies are joined, so that still needs a look. The two-line reply stays the default for the other tests, and the test disposes the service in a finally block.